When the camera is near the right or bottom edge of the tile map, the last column and last row of the map never come into view. The visible window should scroll far enough that the final column and row are drawn, so the whole map can be seen.

Near the right edge, the first visible column is set to fcols = (mapCols - 1) - cols. With 40 map columns and 15 visible columns, that gives 24. If the renderer then draws cols columns starting at fcols, it covers 24 through 38, so column 39 is never shown. The row logic has the same off-by-one: frows = (mapRows - 1) - rows clamps one row too early. The cause is mixing the last index (mapCols - 1) with a count (cols). The start index should be mapCols - cols, which gives 25 for the example and puts the window at 25 through 39. I fix both axes the same way and update the example in the comment.

I keep the edge conditions and the left and top clamps to 0 as they are, because those parts already behave correctly. I should still check how the drawing loop uses fcols and frows. If it draws cols + 1 tiles to cover partial scrolling, the new start could read one past the end, so that needs a look. A map narrower than the viewport would make fcols negative. That was true before as well, but it is probably worth confirming it is handled. A test should place the camera at the last column and row and assert that fcols + cols == mapCols and frows + rows == mapRows.